Comment notifications cannot show who left the comment. The server sends the commenter's nickname as text, but the comment notice bean treats it as a number, so the name never reaches the app. The notice should read and expose the commenter's nickname as text.

In DynamicNoticeComment.CommentInfo, the nickname field is declared as int, and getNickname returns an int. The server sends a display name such as "星光主播". Gson cannot turn that into an int, so parsing the comment notice probably fails, or at best loses the name. The nickname is clearly meant to be text, like headimage or subjectTitle, so I am changing both the field and the getter to String. I am not adding a custom deserializer, because this is a wrong type, not a format quirk. Code that calls getNickname and treats the result as a number still needs a look and will have to adjust.

In ResponseBeansTest I am adding a case that parses a CommentInfo from a JSON payload. The payload has a Chinese nickname plus uid, content, passive and type. The test asserts that getNickname returns the exact string. This pins the field as free text and confirms that the surrounding numeric fields still parse.